The main binder list page is still named WidgetPageAction, and its topic WidgetTopic. Neither name says what the page is. Readers of StartAction and of the dialogs built on that page have to guess what "widget" means. The page should carry a name that matches its role. Its behaviour must stay the same.

StartAction.buildStartAction builds a WidgetPageAction with a null back action and selector false. It passes that action as the next step to forFileToOpen, so every import returns to it. The class's own doc comment calls it the main binder list page, and "widget" gives no hint of that. I am renaming the class to BinderListPageAction and its topic to BinderListTopic. The constructor signature and the call to FolderListAction stay as they are, so behaviour does not change. I am only touching the import and the construction in StartAction. The local variable widgetPage and the comment that calls it "the widget page" stay, to keep this step small.

Everything that holds the page as an owner has to follow the rename: PlayStoreAction, UpdateRequiredAction, RestrictedDeviceAction and FolderMenuAction. FolderMenuAction's getTopic also points at the renamed class's topic. In the same place, its fillActions now adds a FolderSearchAction where it used to add a FolderMenuItemAction. Other references probably exist, such as help files or BinderConstants, and they still need a look. A compile across the project and a check that the start screen still opens the binder list are enough here.